The notification sweeper mishandles some notifications. When an app posts a styled title or text, for example with bold or italic spans, the cleaner loses that text instead of recording what the user actually saw. Separately, the shared cached list and each service instance's collected list are filled on pool threads while other code reads them, which can fail with concurrent-modification errors or show inconsistent data. Styled titles and texts should be recorded as their plain text, and the lists should be safe to read while they grow.

Right now the parser reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. Apps often put these extras in as a CharSequence, such as a Spanned from Html.fromHtml. In that case getString does not return the text and probably falls back to the empty default, so the styled text goes missing. Reading them with getCharSequence and wrapping the result in String.valueOf keeps the visible text and drops the spans, and the empty-string default still applies when an extra is absent. I need to check how the existing null-title rejection works with this change. Today a missing title already gives the default "", and the test expects a null-title notification to still parse to null, so that behaviour has to survive. A test should post a notification whose title and text are Html.fromHtml spans and assert that the bean holds "Invoice" and "Due today".

On the lists: cachedNotifications is static and a scan appends to it on a pool thread while the organizer reads it. The per-instance notifications list also gets entries from posted callbacks and the connect scan on pool threads. I could wrap every access in a synchronized block, but readers iterate the list, and a Collections.synchronizedList would still force callers to lock around that iteration. CopyOnWriteArrayList lets readers iterate a stable snapshot without locking. Writes are rare and the lists are small, so the copying costs little. The ArrayList import probably stays in use elsewhere in the file.